The main activity, SVDO_W_MainActivity, still depends on unclear local classes. The status lists are turned into JSON through g_2 and its method d, and the activity implements the permission-result callback through p0.a_2.b_2. These names say nothing about what they do, which makes the activity hard to read and hard to maintain. Other screens are moving to the standard Gson and AndroidX ActivityCompat APIs. This activity should do the same, and keep saving the image and video status lists to the "MyPref" preferences as it does today.

Right now the activity extends j_2 and implements p0.a_2.b_2, which by its use is probably the request-permissions-result callback. When it saves state, it writes AppStatusHolder's image and video status lists under the "list" and "listvideo" keys. Each value is built with new g_2().d(...), and g_2 probably serialises an object to JSON. The gallery fragment and gallery photo activity already call ActivityCompat.shouldShowRequestPermissionRationale in place of p0.a_2.d. The ca writer interface and abstract class now take Gson, TypeToken and JsonWriter. That makes the local g_2 type redundant, and this activity is one of the places still importing it.

I'll change the implemented interface to ActivityCompat.OnRequestPermissionsResultCallback and replace each g_2().d call with Gson().toJson. I'm not trying to tidy the try/catch blocks or the scattered commit calls while I do this. The comment in the first block says the commit still runs if building the string throws, and the other blocks only commit inside catch, or commit in both paths. Those paths should behave exactly as they do now, so this stays a swap of dependencies. It is not a rework of how the preferences get written.

Things still to check: the activity's onRequestPermissionsResult signature has to satisfy the AndroidX interface. Any code that reads "list" or "listvideo" back should move to Gson with a matching TypeToken, so the stored format and the parsing stay consistent. The JSON Gson produces for VideoItem should match what g_2 produced, otherwise existing saved preferences may stop loading. A test should save and restore both lists through SharedPreferences and confirm they match field by field. It should also confirm a permission result still reaches the activity's handler.